The terms-of-use screen loads its page from a fixed production address, even when the app is pointed at a different API server. Pages on hosts the code names directly should follow the same base-URL setting, so that tests and alternate environments never reach the live site.

The API client builds its service against a configurable base URL; its new code reads that from the `api.base.url` system property. `TermsAndConditions`, however, hands the WebView a hard-coded absolute URL. Anything that redirects the API to a local or test server therefore misses that page. A test that opens the terms screen would load the real host. I could make the terms URL a path joined onto the base URL. But that would carry whatever path the base URL carries into the result, and it would tie the page to the API's path layout. Instead I keep the URL as written and swap in only the base URL's scheme, host and port. Its path, query and `#divTerms` fragment survive.

In `ApiClient2` I add a static helper. When the property is unset, it returns the URL untouched, so production behaviour does not change. Otherwise it parses both URLs with `HttpUrl` and rebuilds the given URL. It copies the port from the parsed base, which reports the scheme's default when none is given, so a base URL with no explicit port still gets the right default. A malformed property or input URL makes `HttpUrl.get` throw rather than fail silently. `TermsAndConditions` then wraps its `loadUrl` argument in the helper. Other hard-coded links probably need the same treatment and still need a look. A test should set the property and check that the WebView's loaded URL carries the test host and port but keeps the `/terms-of-use` path and the fragment. It should also check that the URL passes through unchanged when the property is absent.